When saving an answer in the questionnaire response panel, a failure to save a text or integer answer is only printed to the console. The user sees nothing, and the save still reports the questionnaire response id as if it worked. Failures should be logged and shown to the user, and the save should not report success when the answer was not stored.

In RespostaPanel's save path, the TYPE_TEXT and TYPE_INT branches call QuestionarioProvider.saveText or saveInt inside a try block. The catch only calls ex.printStackTrace(), and execution then falls through to return questPanel.getRespostaQuestionarioID(). A comment even notes that the id comes back after a failure. So the caller cannot tell a failed save from a good one, and the user never learns anything went wrong. I will route the exception through the project's ErrorLogger.logExceptionAndShow, which logs it and surfaces it. Then I will return null from the catch, so the id is returned only after the provider call succeeds. I also need to update the misleading comment.

Returning null rather than rethrowing keeps the method's signature and its return-value contract. Callers probably still need a look, to confirm they treat a null return as a failed save and do not dereference it or go on saving sibling answers as if it succeeded. Any other tipo branches should be checked for the same pattern. A test should force saveText and saveInt to throw. It should assert the method returns null and that the error is reported, and that a successful save still returns the response questionnaire id.